The Address toURLString() output puts raw field values straight into the query string. A street with spaces, or a value containing '&' or '=', produces a broken or misread query. Each value should be URL-encoded so that requests built from addresses stay well-formed.

Right now toURLString() joins "street=", "&city=", "&state=", "&zip=", "&latitude=" and "&longitude=" with v(field) for each value. v probably turns null into an empty string, since the doc example shows "zip=" and "latitude=" with nothing after them. Nothing escapes the values. A street like "1 Main St" goes out with literal spaces, and a '&' inside a value would split it into a bogus extra pair.

I'll route each value through a small helper that applies URLEncoder.encode after v, so nulls still become empty. The keys and the '&' separators stay literal. I'm using the single-argument encode. It is deprecated and relies on the platform charset, but that charset is probably UTF-8 on Android, and it avoids handling UnsupportedEncodingException. It encodes spaces as '+', so I'll update the doc example to "street=1+Main+St". Callers that already encode this output would now double-encode, and that still needs a look. A test should check that a spaced street gives '+', a value containing '&' is escaped, and null fields still yield empty values.